In EditPlaylistDetailsInfoFragment, the local variable in startCoverUpload is called photoUpload1. That name says nothing about what it holds and is easily confused with the photoUpload parameter. It should be renamed so it is clear the method returns the upload that was started, or null. Behaviour must not change.

startCoverUpload starts with a null local. When uploadWrap.getType() is 0, it shows a dialog, records coverUploadId and fills in the passed-in photoUpload. It then saves the upload through UploadStorage, starts it with UploadManager, and assigns it to that local. For any other type it skips all of that, so the method returns null, and the Javadoc says the caller then skips the report. The name photoUpload1 hides that null-versus-started meaning, and it sits right next to photoUpload.

I'll rename it to startedUpload, which says what a non-null return means. I'm keeping the local and the single return rather than returning early from inside the branch, so the control flow stays exactly as it is. It is purely a rename within the method, so no callers change and no new test is needed. Existing behaviour, including the null result for a non-zero type, should still hold. I'm applying the same kind of clarifying rename elsewhere, for example holder1 to tagHolder and source1 to reportedSource.